The action wrappers (hide, named, JavaScript, goto, remote goto, URI, reset-form, import-data) signal failures with bare numeric codes such as 9999, -9 and -1. Readers can't tell what each number means, and the values could drift from the exception class's own definitions. Each failure should be identified by its named error code on PDFException, with no change in behaviour, so the code reads clearly and stays consistent.

Today every public method in PDFHideAction starts by throwing new PDFException(9999) when dataHandle is 0. setFields throws PDFException(-9) when the array is null or empty, or when any entry is null or blank after trimming. The sibling action classes follow the same pattern. PDFImportDataAction also throws -1 when createAttachment fails. These literals carry meaning, invalid handle, bad parameter and generic error, but nothing in the call sites says so. I want to reference PDFException.ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_ERROR. I need to check that those constants exist on PDFException with exactly the values 9999, -9 and -1. If they don't, I'll add them there. Otherwise the rewrite quietly changes the codes that callers already check.

I'm keeping the validation logic as it is: the same conditions, the same order, and all entries checked before the native call, so one bad name still rejects the whole array. Only the way the code is spelled changes. I'm not adding a helper that does the handle check for every method. That would be a larger refactor, and keeping each guard inline makes this a pure substitution across all the action classes. A test should pin down, per method, that a zero handle yields ERRCODE_INVALIDHANDLE. It should also show that setFields with a null array, an empty array, or an array holding a null or whitespace-only name yields ERRCODE_PARAM. Ideally it also asserts that each constant equals its old literal value.